The ExoPlayer-based player gives the user no feedback while it buffers, for example after a seek, so playback looks frozen. The video's displayed size is not settled once the first frame actually appears, so the picture can sit with the wrong proportions. Periodic observation and state changes are not passed on to the code that reacts to them. All of this should happen automatically during playback.

In ExoPlayerController, the Player listener's state handler only runs onPlayerStatinfoChangedTask in its ready branch, probably STATE_READY. It does nothing for STATE_BUFFERING, so nothing is shown while the player waits for data. The observation timer task calls only playerObservationTask on the main dispatcher. There is no onRenderedFirstFrame override, so the view size is only fixed from other places that run before real frame dimensions exist. I will keep every new call except the size one on Dispatchers.Main, the way the neighbouring calls already run. I will show a seek indicator in a new STATE_BUFFERING branch. The ready branch will also pass the change on to the handler that can hide that indicator and update the UI. The timer coroutine will also call a per-tick observer. onRenderedFirstFrame will apply the video size.

The listener already runs on the main thread, so I could apply the size there directly. I still want it in onRenderedFirstFrame, because before that the video dimensions may be unknown. Buffering can come back several times, so showing the indicator must be safe to repeat. Separately, the cookie lookup changes from getCookieCode() to the cookieCode property, which probably follows a change in SignatureInfo that I need to check. The empty-code check stays as it is. A test should check that the indicator appears on buffering and is cleared on ready. It should also check that the size is applied once after the first frame, and that the Cookie header is still skipped for an empty code.